The login tests skip two cases. A user whose role is refused (a plain worker) may still have a token saved after the "Ошибка входа" message, and that token could then be used by later calls. A password holding characters that matter in form encoding (&, +, %) is also never tried. The tests should check that a refused login leaves no stored token and that such a password logs in exactly as typed.

Today wrongPasswordAndOtherRolesAreRefused tries a wrong password first, then the worker account, and checks only that "Ошибка входа" shows and that "Статистика" never appears. It never checks what stays in AuthPreferences. The server probably accepts the worker's credentials and issues a token before the app refuses the role, so that is where a leftover token would come from. I swap the order: worker first, then assertNull on appSingleton<AuthPreferences>().token right away, then MANAGER with "wrong" so the refused-by-password path is still covered. Assert Null needs its import.

For the form-characters case I add passwordWithFormCharactersLogsIn. It uses changeWorker to make the worker a manager with the password "a&b+c%d", logs in with it as typed, and waits for "За сегодня". A try/finally puts the worker back to role worker with password "worker", because other tests rely on that account. If the login body is not properly encoded, & would split the field, + would turn into a space and % would break decoding, so this test pins down correct encoding.